ScreenInfo works out its constrained screen size by calling an oddly named helper, t2_2.R, imported from androidx.compose.animation.core. That has nothing to do with display sizing and makes the code hard to read and maintain. The sizing rule should live in the class and be readable: keep the current size if it fits inside the best size, otherwise scale it down proportionally.

Right now ScreenInfo passes the current width and height and the best width and height into t2_2.R from androidx.compose.animation.core. That name is unclear, and the package has no link to display metrics. The comment above the call says the target follows orientation, so a 2400x1080 landscape screen is paired with 1920x1080. I want the rule stated plainly, so I'm adding a small private constrainSize that returns a Resolution. I'm keeping the logic inside ScreenInfo rather than moving it to a shared utility, because only this class needs it. Other files are dropping their t2_2 usages too.

The rule is this. If both dimensions are at or below the best ones, return them unchanged. Otherwise take the smaller of the two ratios, computed as doubles, and multiply it into both sides. The results are truncated with toInt, so they can come out a pixel short. Tests should pin down a size that already fits and comes back unchanged, and a downscale such as 2400x1080 against 1920x1080, where only the width overflows and the result is 1920x864.